In the add-friend-by-contacts screen, the field holding the phone book just loaded from the device is called `registeredList`, and the method that matches it against the server's accounts is called `showAddressBookNotice`. Both names mislead readers. I want names that say what they hold and do, with behaviour unchanged.

Today `ContactLoadCallback.onStart` stores the result of `ContactLoaderUtil.loadContacts()` in the activity's `registeredList` and passes it to `syncContacts`. `onFinish` then calls `showAddressBookNotice(activity.registeredList)`. That method checks the list for null or empty and sends a `LoadFriendsByAddrRequest` with the list it is given. So the field holds raw device contacts, not registered users, and the method does matching rather than showing a notice. I'll rename them to `phoneContactList` and `matchPhoneContacts`. This is only a rename, so the checks, dialog strings and request stay as they are.

The field and method are package-visible and used from several places. Besides the callback, the activity must change in `loadContacts` (the null check that starts `AsyncTest`), in the method body, in the doc comments and in the 4240 case of the message switch. I should also search the project for any other callers. A test should confirm that loading contacts still fills the field and triggers the same request.